Image loading in the sports list builds server URLs from a hard-coded host and port. Other screens use different hard-coded hosts, so they can disagree, and moving servers means editing every screen. Images should load from the app's single configured backend address.

Right now SportsAdapter's bind step prefixes a literal host and port string to getLiveSportsBackImg() and getPublisherIcon() before handing the result to Glide. The same pattern appears throughout the app with different hosts. LiveSportsDetailInfoActivity, InvitationDetailInfoActivity and InvitationAdapter each use their own literal, so pictures can come from different servers depending on the screen. The cause is simply that nobody reads the address from one place. RestManager already sits in the util package and is the obvious home for the REST base address, so I'll point every prefix at RestManager.BASE_URL instead of adding another constant or a per-adapter helper.

In this file that means importing RestManager and swapping both literals. The sibling screens need the same swap, including the voice URL passed to onVoicePlayed. I still need to check that BASE_URL has no trailing slash, because the image paths are concatenated directly and a doubled slash could break loading. A test should confirm that a relative path becomes BASE_URL followed by that path.